The boss project-list screen builds its search request with a response type taken from an unrelated fragment's helper (`HomeProListFragment$3`). That couples this screen to another class and hides what the response actually contains. The list request should declare its own response type.

Right now the search request in `BossProListFragment` sets `request.responseType` from a new instance of `HomeProListFragment$3`. The parameters and the `ClickActionHandler(this, 7)` callback stay as they are. The trouble is that the shape the JSON gets parsed into is hidden behind another class's oddly named member. That makes the boss list depend on code it doesn't own, and nobody reading this file can tell what type comes back.

I'll declare the type in place with a Gson `TypeToken`: `BaseObjectDataResult<BaseFlowSumList<ProfClientModel<NewHomeProListItem>>>`. That needs the imports. I'm inferring this nesting matches what the borrowed helper produced, so I should confirm it against that helper and against what the handler for action 7 casts to. Other screens are moving the same way, away from `h.f.a.y.a` and numbered helpers toward the real `TypeToken`, so this keeps the approach consistent. A test should run a sample response through the new type and check that the handler receives the nested list intact, including when it is empty.